The image view classes are hard to read in places. A rotation setter takes an underscore-prefixed parameter. The border paint colour is a raw negative hex literal. The banner drawing code uses Hungarian-style local names. Clean these up for readability without changing behaviour.

In MyImageView, setRotation takes a parameter named _angle and assigns it to angle before requesting layout. Renaming it to degrees says what the unit is and drops the underscore prefix, which is unusual in Kotlin. The body stays the same. Kotlin callers using the named argument would need a look, though positional calls are unaffected. The border paint gets -0x10000, which is opaque red written as a signed int. Color.RED is the same value and states the intent, so I import android.graphics.Color rather than adding a comment to the literal.

In MyImageViewEx.onDraw, I rename mTextPaint to paint, because it is a local and not a member, and because it also fills the background rectangle, not just the text. I also rename lstStrings to lines and intWidth to lineWidth. These are pure renames, so rendering must not change. A check that the banner size, position and border colour look the same as before would be enough.